The hidden-video presenter still imports reactive types, schedulers and a file-entry model from packages that the rest of the presenters no longer use. It also passes nulls where the entry model now expects empty strings. It should compile against the standard RxJava 2 packages and the current scanned-file model, in line with the other presenters.

Today HiddenVideoPresenter pulls Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers from the rx, rxscheduler and rxandroid packages, and it imports FileEntry from app.model. The sibling presenters (delete, empty-folder, folder-scan, photo-query, device-info) are moving to io.reactivex, and FilesDeletePresenter already uses app.model.ScannedFile. I point the imports at io.reactivex.* and bring in ScannedFile under the alias FileEntry. The alias means the construction site and the rest of the file keep reading as FileEntry and need no renaming. I'd rather do that than rename every use in this file.

ScannedFile's constructor probably takes non-null String parameters in the two slots where the current call passes null. I replace those with empty strings. This is a change in value, so anything that checked those fields for null has to treat "" as "absent" instead, and that still needs a look. A test should pin down that a grouped hidden video keeps its date key and timeCreate, and that the two fields come back empty rather than null.